The shared bill-actioning base activity no longer builds against the current shapes of the collaborators it calls: the action sheet helper, the app component's navigators, the view callback signatures, the notification settings intent factory and the dialog action/alert factories. Every screen that extends this base is blocked until it compiles again. Bring the activity back in line with those collaborators so it builds and behaves exactly as before: the same sheets, dialogs, navigation targets and login hand-off. Nothing should change for users.

Today the activity reaches its collaborators in a way they probably no longer support. It reads the action sheets on bbxActionSheetHelper as properties (alreadyPaidActionSheet, confirmPaidElsewhereActionSheet and the rest). It calls explicit getters on uiAppComponent, such as getBPayNav(), getUpcomingPaymentsNav(), getLoginNav(), getPaymentMandatesNav(), getOptionsExperimentNav() and getTransferNav(). It overrides showBillBaseActions with a MutableList<out Action> and showBillerList with a MutableList<BillInfo>. It passes billerCode and nbcPreferencesViewMode to NbcBillSettingsActivity.createIntent. It builds the partial-error dialog with DialogAction(actionId = ...) and DialogAlert.newInstance(action = ...). Each of these now fails to resolve or fails to match what it overrides.

The cause is that these collaborators now expose different signatures, not that anything in this activity's logic is wrong. The helper probably offers the sheets as functions, so the calls become getAlreadyPaidActionSheet(), getConfirmDeleteRecurringTransferActionSheet() and so on. The component exposes its navigators as properties, so the calls become uiAppComponent.bPayNav, upcomingPaymentsNav, loginNav, paymentMandatesNav, optionsExperimentNav and transferNav. The view interface probably declares read-only List parameters, and an override has to match them exactly, which is why MutableList cannot stay. DialogAction now names its parameter id; BillerListActivity uses it the same way. The alert takes its single button as dismissiveAction. The settings intent takes bPayViewBillsEligibility and viewMode.

I will match each call site to its new signature and keep the behaviour the same, rather than adding adapters or wrappers in the base class. A shim would hide the mismatch and keep two vocabularies alive. The activity is a thin view that delegates to the presenter and navigators, so a mechanical rename keeps it easy to review. I leave the ordering comments alone. overridePendingTransition still follows startActivity. The login flow still passes the current intent on before finishing. The showOptionsExperiment guard still returns early when arrear or account is null.

Two spots need more than a rename. For notification settings I used to pass billerCode = null; the matching argument is now bPayViewBillsEligibility, which I also pass as null. I should check that the settings screen treats null as "no specific biller" the way it did before, and still opens in NbcPreferencesViewMode.SETTINGS. For the partial-error alert, the one OK action becomes dismissiveAction. I need to confirm it still dismisses and still reports Action.Ok.ordinal through the same result path, since that ordinal is what the listener matches on. For showBillerList, the list now goes into BillerListActivity.createIntent as a List. I should confirm that createIntent accepts a List and still carries it in a form BillerListActivity can read back. That activity now falls back to an empty list when the extra is missing.

Other code has to line up as well. Every subclass of this base that overrides showBillBaseActions or showBillerList probably has to switch to List too. Any presenter or test fake that builds these calls may need updating. Other screens using DialogAction or DialogAlert need the same parameter renames, as BillerListActivity already shows. Subclasses that reach bbxActionSheetHelper or uiAppComponent directly will need the same accessor changes.

Tests should pin down behaviour, not the renames. Each show-method should still display the expected sheet: paid with and without the pay option, recurring delete for transfers and for payments, dismiss reminder, and paid elsewhere. showLogin should start the login intent built around the current intent and then finish. showNotificationSettings should open settings in SETTINGS mode with no eligibility. The partial-error dialog should carry the OK label and report Action.Ok's ordinal when tapped. showOptionsExperiment should do nothing when either argument is null.